The SDK client, its factory and the location services test are still built around the old config initializer, which is being replaced by the app config loader. Client startup must keep resolving the region, loading config and feeds, and then starting the session. The test must keep constructing the client with the dependency it now takes.

Today b8f takes a ConfigInitializer. Its initialize chain is findRegion, then retrieveConfig, then initializeSession. The c8f factory casts the fourteenth provider to ConfigInitializer, and LocationServicesTest passes allocate(ConfigInitializer::class.java) in that slot. The app component now binds the slot to an AppConfigLoader built by op3. So every consumer has to change its type, or the cast fails and the test allocates the wrong class.

In the client, I replace retrieveConfig with an Observable.fromCallable. It sets up the shared variables for the region, then runs loadConfig and configFeedsCoroutine inside runBlocking. This keeps the Rx chain intact instead of converting it to coroutines. It only works because configFeedsCoroutine stops being private. The blocking call probably runs on whatever scheduler provideTransformer picks, and that still needs a look.

In the test, swapping the allocated type is enough: allocate presumably builds the object without running a constructor, so AppConfigLoader's provider arguments don't matter. The stale imports go. The test should still check that the session and environment calls are recorded as before.